Errors that can no longer reach downstream are passed to DialogContent.deliverUndeliverableError instead of RxJava's global error hook. So an app's RxJavaPlugins error handler never sees them. All such late or post-termination errors should reach the standard RxJava plugin handler.

In SerializedSubscriber2.onError there are two places where the error cannot go downstream. The first is when done is already set. The second is after the emit-loop check, when terminated turns out true. Both currently call DialogContent.deliverUndeliverableError. That bypasses whatever handler the app has installed through RxJavaPlugins, so crash reporting and test hooks that rely on it miss these errors. The fix is to route both branches to RxJavaPlugins.onError and add the import. The downstream path stays as it is.

This has to be done consistently across every operator that uses the DialogContent helper. The same swap goes into ZipCoordinator, GuardedObserver, PublishSubject2, ExecutorScheduler and the rest. ErrorOrEmptyConsumer should also wrap with OnErrorNotImplementedException. A test should install an RxJavaPlugins error handler, call onError twice on a SerializedSubscriber2, and assert the second error reaches the handler and not downstream.